Changes made on one device to users and their rights, menus, expenses and reservations do not reach the other devices of the same business. Meals, categories and tables already sync with their full content, but a user added or edited elsewhere (name, stored password, role, rights), a new menu, an expense or a reservation does not show up correctly on the other device. All of these should arrive with their data, so every till sees the same staff, permissions and bookings. A menu's picture may stay on the device where it was set.

Today, `UserServiceImpl`, `MenuServiceImpl`, `RezervationServiceImpl`, `UnitTypeServiceImpl` and `StockHistoryServiceImpl` queue their cloud operations with only an action, a table name, an id and a type. Categories, meals and tables arrive whole on another device, which the existing test in this class checks. They probably hand `CloudOperationServiceImpl.queue` a way to read the row, and that row is what gets written to the cloud. The services listed above never supply one, so the other device learns that row 12 of USER changed but not what it now holds. The fix is to pass a row supplier at every queue call: `this::getUser` for users, and `getMenu` for menus. Reservations are looked up in `getRezervationList` by id. Unit types rebuild from `getName`, and stock history hands over the object it just stored. User and stock history deletes pass null, because there is nothing to carry.

A menu needs one special case. Its `imgData` is a byte array, and a cloud document cannot hold one. The supplier for menus therefore clears the picture on the copy it returns. The bytes stay on the device they were set on, and name, price and items still travel.

User rights break in two further ways. First, `insertAuth` always takes the next free id from MAX(ID). When a right arrives from the cloud, this device files it under its own next id, which need not match the sender's. A later update or delete that names the sender's id then misses the row, or hits a different right. A right with an id above zero should keep that id; only a new one, with id 0, gets the next free id. Second, `deleteUserAuth(userId, action)` removes every right of the user locally but queues a single DELETE on USER_AUTHORIZATIONS with the user's id as the item id. On the other device that id names a right row, not a user, so the wrong right would go. I'd rather not add a special "delete by user" operation. Instead, this overload can loop over `Constants.UserAuthorizations.values()` and call the existing per-code `deleteUserAuth(userId, code, action)`. Each removed right is then queued under its own id, the one the other devices know it by. A code the user never had should probably queue nothing, and I need to check that this holds.

The tests in this sync test class simulate two devices by switching `Settings.Secure.ANDROID_ID`. In the first, "Kasa" is inserted with the cloud action, so both devices have him. Device-2 then does the following with the local action: it adds "Deniz" with a password hash and the stock-review right, renames Kasa to "Kasa 2", makes him a waiter and gives him the discount right. Next, the local database is wound back with the cloud action, so nothing new is queued, as if this device had never seen those changes. Finally the test switches back to device-1, starts `getCloudOperationsListRealTime`, waits, and asserts Deniz's name, stored password and right, and Kasa's new name, role and right. The second test does the same with a menu that has a picture, an expense and a reservation. It asserts name and price, expense name and amount, and the reservation note. The menu test also covers the case where the stripped picture must not stop the menu from arriving.

In the user service tests I also want to pin down the id rules directly. A right inserted with the cloud action under id 40 must come back as 40 and stay updatable under that id. After `deleteUserAuth(ayla, LOCAL)`, the right must be gone, and the queued USER_AUTHORIZATIONS delete must name exactly item 40, not the user's id.

I still need to check the appliers on the receiving side. They must map these tables back into `insert` and `update` calls with the cloud action, so applying a change does not queue it again and echo it back.